In the windmill drawing code, the hub's position variables are named `xOrigin2` and `yOrigin2`. The names say nothing about what they hold and are easy to confuse with the blade origin. They should be renamed to say they hold the hub's top-left corner. What is drawn must not change.

The hub oval's corner is computed as `x - knob / 2` and `y - knob / 2`, which centres it on the blade origin at (x, y). The results are stored in `xOrigin2` and `yOrigin2`. The "2" suffix suggests a second origin, so someone reading the method could easily mix these up with the blade origin the comment refers to. The values are really the top-left corner of the hub oval. That oval is `windmillKnob`, sized from `knob`.

I'll rename the pair `xKnob` and `yKnob` so they match `knob` and `windmillKnob`. The only uses are the `GOval` constructor call just below. That method probably declares no other `xKnob` or `yKnob`, but I still need to check, so the new names don't collide with anything. The expressions and the order of the `GOval` arguments stay exactly as they are. Colour and fill are untouched. The rendered hub should look identical, so the only check needed is visual: the hub still sits centred over the blades.